The sequential recordings screen misbehaves in several ways. If I leave it before the server answers, either the list load or a PDF request, the app can crash when the late answer arrives. A sequence with no start times can also break loading. Month filtering uses UTC midnight while rows show local time, so recordings near midnight land in the wrong month. The "Previous" button also stops at the wrong place, sometimes one month past the earliest recording. Leaving early should be harmless, and months should match what the rows show.

Today the fragment asks ZiveAPIManager for the sequences and, inside the callback, goes straight to showing errors or building _sequenceEntries and filtering them. The PDF callback from generateRecordingSequencePdf calls requireView() at once to hide the progress bar. If the user goes back before either answer arrives, the fragment is no longer attached and requireView() throws. The simplest cure is to return at the top of each callback when isAdded is false. Once the user has left, nothing from that screen needs to be shown, so dropping the answer is the right behaviour. Cancelling the request would not help: the PDF request itself should still reach the server.

While building entries, each sequence's start times are sorted and the first and last are taken as the span. If a sequence has no start times, get(0) throws. Such a sequence has no span to list, so I skip it inside the forEach before the entry is added. I still need to check whether minTimestamp could end up unset when every sequence is skipped like this.

The month bounds in _filterSequenceEntries come from atStartOfDay() turned into epoch seconds at ZoneOffset 0, while rows are formatted in ZoneId.systemDefault(). Outside UTC, a recording just after local midnight on the first can fall into the previous month's bounds, or be dropped because its span seems to cross a boundary. I will build both bounds with atStartOfDay(ZoneId.systemDefault()). That makes the filter agree with the displayed text, and the ZoneOffset import is no longer needed. The rule that an entry must lie wholly within the month stays as it is.

The limit for going back is worse. _minMonthOffset counts whole months between today and the earliest start date. That depends on the day of the month and not only the calendar month. The comment's own example gives -2 when the earliest recording is three calendar months back. The back button is enabled while _selectedMonthOffset >= _minMonthOffset, which allows one more step past that value. In the example this happens to land on -3. If the earliest day is on or before today's day of month, though, the count already reaches the calendar month and the user can step one month too far into an empty month. I will measure between the first days of both months, so the value is purely calendar months. I will also make the button condition strict, so Previous is disabled exactly on the earliest month. The comment's example must now say -3.

Other screens have the same late-callback pattern. UpdateUserInformationFragment should use view or isAdded guards in its credential and updateUser callbacks. WelcomeFragment should navigate only while it is still added. Those are parallel fixes for the same kind of crash.

Tests should pin down a few things. Leaving the screen while the list request is still pending and letting it answer should not crash, and we should be back on the welcome screen. Tapping a row, leaving before the PDF answer, and settling should still leave exactly one PDF request recorded and no crash. The test helper that turns dates into seconds must switch to the system zone as well, or the existing month tests would encode the old UTC mismatch. It would also be worth checking that Previous becomes disabled on the month of the earliest recording and not one month later.